On the ride info screen, tapping Help opens the support graph generically. It does not pass which ride the user was looking at, so support cannot show help topics for that ride. Help should open the support graph's help topics for the current ride, the same way the rest of the app reaches support.

Right now `onHelpClick` in `OrderInfoScreen` is a lambda that calls `host.findNavController().navigate(R.id.action_infoAboutOrderFragment_to_support_nav_graph)` with no arguments. The ride's id never reaches the support screen. The doc comment already says that `OpenSupportNavigation`, which does pass the id, was waiting in src/pending for the support screen. That support side is probably ready now. So the cause is simply that this screen still uses the bare action.

I want to pass `OpenSupportNavigation(host)` directly as `onHelpClick`, not add a bundle to the existing navigate call here. That keeps the logic for finding the ride id and navigating in one shared place, not copied into each screen. I'll import it from unnamed and rewrite the doc comment so it no longer says the action is pending. I still need to check that `OpenSupportNavigation` actually takes a host and can be invoked as a no-arg click handler, and that it no longer lives only in pending sources. A test should pin down that tapping Help lands on the support help topics carrying the current ride's id.